The support ticket screens still reach the logged-in profile through the old `app.main.core.UserSession` holder, and they import the `FullScreen` annotation from `app.main.core.annotations`. The rest of the app is settling on one shared state holder and one annotations package under `app.helpers`. These screens should read the stylist profile from that shared holder, so that session data has a single source and the screens keep compiling.

The ticket list activity builds a `TicketListPresenterImpl` in `initViews`, sets a vertical `LinearLayoutManager`, and asks for tickets with a `SupportModelParams` of "stylist" plus `UserSession.profile.getStylist_id()`. The reload path does the same request again whenever the static `needsReload` flag is set, then clears it. The sibling screens are being moved off their own session holders. The add-ticket screen also reads app version, OS version, device model and device id from `UserSession`, and the reserve screen used `UserSession.stylist`. All of these now point to `app.helpers.AppState`. If this file alone kept the old import, it would split session state between two holders, or break once the old class goes.

I'll swap both imports to `app.helpers.AppState` and `app.helpers.annotations.FullScreen`. Both reads become `AppState.profile.getStylist_id()`, and the comment moves to the new name. The call order and the `needsReload` handling stay the same. One thing still needs a check: whoever filled `UserSession.profile` after login must now fill `AppState.profile` before this screen opens, or `initViews` will hit a null profile. A test should open the screen with a set profile and confirm that the request carries that stylist id. It should also confirm that a set `needsReload` triggers exactly one more request.